Several types in the unnamed package have numbered names that do not say what they are. Point4 is the entity read for the "point" record. Transform2 is the entity for "transform". PointList4 is a general immutable list wrapper that has nothing to do with points. Point23, Space2 and Point2 are just as unclear. These names mislead anyone reading the document loader, the visitors or the display code. I want them renamed to descriptive names across the codebase, consistently, with no change in behavior: same factories, same root-entity selection, same visitor dispatch.

In the document class, the entity factory map binds the "point" type name to the Point4 constructor and "transform" to the Transform2 constructor. getRootEntities returns a PointList4 of PatternableEntity. That list is either wrapped around the registered post-processors or built from the first non-empty free group, checked in the order lumps, shells, wires, loops, coedges, edges, with PointList4.empty() as the fallback. All of it works. The trouble is only the names. Point4 is actually a PatternableEntity that implements Point3 by delegating to its stored position. Transform2 is an Entity holding TransformData. PointList4 is used for MText columns, tag lists and tree paths, so it is plainly a generic list type, not a list of points.

I rename in place rather than add new descriptive classes next to the old ones. Aliases or deprecated subclasses would leave two names for the same entity. For the entities that also breaks instanceof checks and visitor overload resolution, since EntityVisitor2 declares visit(Point4) and visit(Transform2). For these entities there is no external contract worth keeping, so a clean rename is the simplest path.

The names I pick are PointEntity and TransformEntity for the two ACIS entities, which sit beside Entity and PatternableEntity. ListLike replaces PointList4. The other confusing names elsewhere get the same treatment: PlanePoint for Point23, HomogeneousPoint3 for Space2 (it has isAtInfinity and toPoint), and Coord for Point2.

Here, the import lines, the two factory registrations, and every PointList4.of and PointList4.empty call in getRootEntities switch over. The static methods of, empty and copyOf, plus the nested Base class, must keep the same signatures on the renamed list type, because MTextEntity.ColumnList extends Base and MTextEntity's tag parsing uses findIndex and subList. The "point" and "transform" string keys stay exactly as they are, since they come from the file format. The comment about several type names mapping to one constructor is unaffected.

Beyond this file, a few places still need updating. EntityVisitor2 and DefaultTypedVisitor need their visit overloads renamed. TransformEntity's equals needs its own instanceof check and cast updated, or equality silently breaks. Body.getTransformation's return type needs changing, and so do the display panel's uses of Transform2, Point23 and Space2. MTextEntity's VerticalAlignment locator types need the new names too. I will probably grep for every remaining old identifier, including ones in Javadoc and string-based reflection, to be sure nothing refers to a type that no longer exists.

A test should load a document with point and transform records and check that the produced entities are PointEntity and TransformEntity instances. It should check that two TransformEntity objects with equal data compare equal. It should also check that getRootEntities still prefers post-processors, then follows the lump-to-edge order, and returns an empty list when nothing qualifies. A visitor test should confirm the typed visit overloads are still dispatched for both entity kinds.